The user page popup sets its background with a bare hex literal, 0x0000000, which has only seven digits and reads like a typo. Readers cannot tell that a fully transparent background is meant. The intent should be explicit so the code can be maintained safely.

In UserPageFragment, the popup window is made outside-touchable and, as the comment says, given a background drawable so outside touches dismiss it on older platform versions. That drawable is a ColorDrawable built from 0x0000000. Numerically that is zero, which is fully transparent, so it behaves correctly today. But it has seven hex digits instead of eight, so the alpha byte is not visible at a glance. Someone could "fix" it to 0xFF000000 or misread it as black.

I'll use Color.TRANSPARENT from android.graphics.Color. It has the same value, so it changes nothing visually or in how the popup dismisses, and it states the intent by name. It needs the import. Writing the literal out as 0x00000000 would also work, but the named constant is clearer.

Behavior stays the same. A quick check that tapping outside still dismisses the popup, and that its background still looks unchanged, is enough.